The Rx view model base class is called BaseViewModel2. That name says nothing about what the class is for, and it reads like a leftover duplicate of BaseViewModel. Give it a descriptive name so the many view models across the app that extend it say clearly what they inherit.

The base class subclasses BaseViewModel. Its doc says it holds the subscriptions of Rx view models until they are cleared, along with the loading, error and navigation state their screens observe. The "2" suffix conveys none of that. I am renaming the class to BaseRxViewModel, which names exactly what separates it from BaseViewModel. I prefer a plain rename to merging it into BaseViewModel, because that would change behaviour for view models that do not use Rx.

Every subclass and import needs updating, in both Kotlin and Java. This WelbeNixHowToViewModel imports the class directly and extends it. Several Kotlin files import it under the alias BaseViewModel; those only need their import line changed, and their bodies stay as they are. Javadoc that mentions the old name needs updating too. The test class and its private LoadViewModel follow the rename, and the rest of the test should stay as it is. The other files that change are probably more subclasses, and a project-wide search should confirm nothing still refers to BaseViewModel2.